The generated data binding for the learning material edit screen refers to lifecycle types by unclear short names, `androidx.lifecycle.f0` and `androidx.lifecycle.d0`. They are not the types the view model exposes. As a result, the class probably does not compile against the real lifecycle library, or it fails when a field change is delivered. The binding should use the real `MutableLiveData` and `LiveData` types, so that changes to entity, page, editable, footer, subtitle and title trigger a rebind reliably. This should match the sibling binding classes being corrected alongside it.

Right now `onFieldChange` in `LearningMaterialEditBindingImpl` switches on the local field id and casts the incoming `object` before calling the matching `onChange*` handler. Several of those casts, and the parameter types of the handlers, use `androidx.lifecycle.f0` and `androidx.lifecycle.d0`.

Ids 1, 2, 6, 7 and 8 are entity, page, footer, subtitle and title, and they use `f0`. Id 5 is editable, and it uses `d0`. The other ids already use proper names. Ids 0, 3 and 4 are date, deletable and loading, and they cast to `androidx.lifecycle.LiveData`. Id 9 casts to `LearningMaterialThumbnailBinding`.

Each handler does the same small job. It returns false unless `fieldId` is `BR._all`, otherwise it sets its dirty bit and returns true, which asks for a rebind.

The cause is simply that `f0` and `d0` are unclear names that do not match what the binding observes. The sibling bindings show the pattern. Their view model getters such as `getTitle()` and `getEditBody()` hand back `MutableLiveData<String>`, and those classes are moving from `f0` to `MutableLiveData` and from `d0` to `LiveData` in the same way. Their inverse-binding listeners are also switching from `o(...)` to `setValue(...)`.

If `f0` and `d0` do not exist as classes, this file fails to compile. If they did resolve to something else, the cast would throw `ClassCastException` on the first change notification. Generic arguments are erased, but the raw class is still checked at runtime. Either way, editing the title or toggling editable would not update the views.

The fix maps the names by role. `f0` becomes `MutableLiveData`, because entity, page, footer, subtitle and title are writable holders, and title is written back by the two-way text binding. `d0` becomes plain `LiveData` rather than `MutableLiveData` or `MediatorLiveData`. Editable is read-only here and is probably a derived value in the view model. The handler only needs the base type, and typing it narrower would reject a derived implementation. This matches how the siblings map `onChangeSaving` and `onChangeSubmitEnabled` to `LiveData<Boolean>`.

I will change the casts and the handler signatures together, so each id's cast agrees with its handler. The handler bodies, the `BR._all` check and the dirty-bit logic stay untouched.

Other places in the file probably need the same fix. I still need to look at `executeBindings`, where local variables for these values are declared. I also need to check any inverse-binding listener that calls `o(...)` on the title holder, which should become `setValue(...)`. Any other place that names `f0` or `d0` should change too.

I also need to confirm two things in the view model. First, that `getEntity()`, `getPage()`, `getFooter()`, `getSubtitle()` and `getTitle()` actually return `MutableLiveData`. Second, that `getEditable()` returns a `LiveData` subtype. Otherwise the `updateLiveDataRegistration` calls will hand over objects whose types the casts reject.

For tests, I would bind a view model with a lifecycle owner and change each observed holder one at a time. Each change should make `onFieldChange` return true for its id without throwing, and the bound views should then show the new value after pending bindings run.

The editable case deserves its own test. It should use a non-mutable `LiveData` implementation, so that any narrowing of the type back to a mutable class would be caught.

Finally, typing into the title field should push the text into the view model's title holder through `setValue`.